In the personal cabinet's tariff list, rows get reused after a tariff change. A row that just became current can still send a change request, and the former current row can end up with no click handler and the wrong label. Each row should reflect its own tariff.

The TarifAdapter's getView sets the button text to "Текущий тариф" when the stored tarif_id matches the item. It attaches a click listener only in the else branch, and it never clears anything. When a recycled convertView goes to a different row, the old state carries over. A view that was once current keeps the "Текущий тариф" text even when it is bound to another tariff. A view that had a listener keeps it after its tariff becomes the current one, so the user could "change" to the tariff they already have. The fix is to set both the text and the listener in both branches. The match branch sets the listener to null. The else branch restores the change label from the string resource and installs the listener.

I'm choosing this over tracking per-holder state because getView then fully defines the row from the item, and no reset step can be forgotten. In the personal cabinet test, after switching to "Полгода", I'll assert three things. The button on the "Месяц" row reads "Сменить". The "Полгода" button now has no click listeners. The "Месяц" button has them. This needs assertFalse imported in the test.